The pivot auto-format classes describe the same thing, a cell style applied to a pivot area, under two different type names: some use PivotCellFormat built with createFormat, others use FormatStyle built with buildStyle. This makes the shared base class harder to read and to extend, and a style built one way cannot easily be passed where the other is expected. I want one style type and one creation call used consistently across the auto-format classes, including the Formal one. The formatting each auto-format produces must stay exactly as it is today.

PivotAutoFormatFormal builds every area style as a PivotCellFormat. Four private helpers, headerBorders, bodyBorders, regionBorders and edgeBorders, call the four-argument createFormat with a fixed LineKind and FillKind and pass through the range kind, plus the shade in regionBorders and edgeBorders. The add…Style methods hold the result in a local borderSet. Some then adjust its edges with setLeftBorder, setRightBorder, setTopBorder or setInsideBorder. Each builds a PivotFormatArea and hands the style over with setFormat. Other locals come from getPlainStyle, getLinedStyle, getAccentStyle, getRuledStyle, getDefaultBoldStyle and createAlternateFormat.

The underlying problem is that the package has two names for one idea. PivotAutoFormatOne works with FormatStyle and buildStyle, while Formal, Grid and Basic work with PivotCellFormat and createFormat. The base class is being unified on a single type, PivotStyle, created through createStyle. So this class must follow: it cannot keep naming a type and a factory that will no longer exist. The change here is mechanical. The import, the return types of the four helpers, every local declaration, and the createFormat calls inside the helpers move to PivotStyle and createStyle.

I considered a few alternatives. One is keeping PivotCellFormat as a subclass or alias of the new type, so this file could stay untouched. That would leave two names in circulation, which is the confusion I am trying to end. Another is rewriting the helpers to call a different overload, or folding them into the base class. That is out of scope and risks changing which shade, line and fill values reach each area. I keep every argument exactly as it is: MEDIUM/LINE_0/FILL_66 for headers, HEAVY/LINE_5/FILL_54 for the body, LINE_13/FILL_66 and LINE_62/FILL_66 for region and edge borders, and every BorderEdge and CellStyleKey value passed to the border setters.

Several edge cases need a check. createAlternateFormat keeps its name here, and the Grid class still calls it too. It must return something assignable to PivotStyle, which probably means its return type changes in the base class; that needs a look. The same holds for getPlainStyle, getLinedStyle, getAccentStyle, getRuledStyle and getDefaultBoldStyle. They must now yield PivotStyle, and the border setters and PivotFormatArea.setFormat must accept it. Where a helper like getLinedStyle is called more than once, each caller should still get its own instance. Otherwise setting EDGE_1 in addLeftColumnStyle would leak into addRightColumnStyle. I'm not changing that behaviour, but the base-class rewrite must keep it.

Beyond this file, the same rename runs through the sibling auto-format classes. Grid has a shared field, a direct new PivotStyle(sheet) construction and a null-shade createAlternateFormat call. Basic uses buildBorders and a one-argument createStyle(ShadeLevel.MEDIUM). PivotAutoFormatOne moves from FormatStyle and buildStyle to the same names. AutoFormatBase and the style class itself change accordingly. Any other caller of the old names elsewhere in the project probably needs the same treatment before it will compile.

For testing, the compiler catches missed references. The real risk is a silent change in output. A test should apply the Formal auto-format to a small pivot sheet and check the resulting styles on representative areas against known values. Good areas to cover are the header, body, grand total, left and right columns, and the striped area. The test should pin shade, line kind, fill kind and the specific edges set. The same check on Grid and Basic would show the unified factory behaves like both old ones.